In MenuPageFragment the names no longer match what the code does. The location view is wired to a method called onInfoClick, which opens OfficesMapActivity. The information view is wired to onLocationsClick, which opens InformationActivity. A comment has to explain the swap. The avatar's result launcher and its callback are named after settings, but they launch UserProfileActivity. I want names that say what each handler and launcher does, so readers stop tripping over them. What the user sees must not change.

Today the two click handlers are cross-named. onInfoClick starts OfficesMapActivity and is attached to the locations view. onLocationsClick starts InformationActivity and is attached to the info view. The behaviour is correct only because both the names and the bindings are swapped. The comment above the setOnClickListener calls exists just to warn about this. Likewise, settingsLauncher and onSettingsFinished serve the avatar tap. That tap opens UserProfileActivity, and when the screen returns, for any result code, the callback reloads the avatar.

I considered a smaller fix: keep the bindings and just rename the two methods to each other's names. But renaming and rebinding together is the same work, and afterwards each view binds the handler that carries its own name. That makes the warning comment unnecessary, so I delete it. I rename the launcher to profileLauncher and the callback to onProfileFinished. The launcher stays a field initializer, because the result API requires registration before the fragment starts. The existing doc comments still describe it correctly.

The risk is swapping a binding the wrong way around. After the change, tapping locations must still open OfficesMapActivity and tapping info must still open InformationActivity. A UI or Robolectric test should check the target component of the started intent for each view. It should also check that returning from the profile screen, including when it is cancelled, still triggers reloadAvatar. The same kind of clarity renaming is worth doing in MenuAdapter and the wallet classes, where local names like illActivity and smallFootprint are misleading.